The public methods of the slot machine classes are named after card or betting ideas that have nothing to do with what they do. For example, "cardValue" returns a line's win, "getCredits" and "getBet" report holds and nudges, "setBet" holds a reel, "canDeal" nudges one, "clearHand" spins, and "setMuted" switches casino mode. The high-score methods are also named as if they handled credits and winnings, and DoubleTroubleMachine loads its scores under a different name from the other machines. Rename these methods so that each name says what it does, and make loading high scores work the same way on every machine. Behaviour must stay exactly the same.

The abstract SlotMachine class declares its whole interface with names that mislead the reader. cardValue(int) takes a bet of 1 to 3 and returns the payout of the first pay-table row that matches the visible symbols. getCredits and getBet return the hold and nudge counts. isDoubled and isEnabled say whether any holds or nudges are left. setBet(int) holds a reel, and canDeal(int) nudges a reel and reports whether it moved. clearHand spins the reels that are not held. setMuted switches casino mode, in which holds and nudges report zero. scoreBet and payoutFor look up a symbol a number of steps away on a reel, from either the current stops or the stops saved at the last endRound. addCredits, getWinnings and saveState deal with the high score for whichever mode is active, and getStatus, getLabel and getTitle return a description, hints and a symbol folder. Anyone reading a test or a caller has to translate every one of these.

I will rename them in place: spin, winAmount, symbolAt, previousSymbolAt, hasHolds, hasNudges, getHolds, getNudges, holdReel, nudgeReel, setCasinoMode, saveHighScores, getHighScore, setHighScore, getDescription, getHints and getFolder. The parameters become reel, offset and bet in place of a and b. I could keep the old names and add delegating aliases, but that would double the abstract surface that every machine must implement and leave the confusing names callable. A clean rename across the base class and every subclass is simpler, because nothing outside the project should depend on these names.

Each subclass has to change together with the base class: DoubleTroubleMachine, Lucky777Machine, FruitySlotMachine and ReelMachine. Their Javadoc and inline comments also cite the old names, for example "so cardValue and endRound match any symbol", "Snapshots the reels for payoutFor", the class comment on getCredits and getBet reading zero under atCasino, and "which endRound saves and canDeal updates". Those comments need the new names or they will point at methods that no longer exist. Callers in the UI code will probably need the same sweep, and the compiler will find any that I miss.

The high-score load is the one inconsistency that is not just a name. The test calls it by reflection because it is not on the abstract class, and it has to pick "load" for DoubleTroubleMachine and "loadHighScores" for everything else. I will rename DoubleTroubleMachine's method to loadHighScores so that one reflective lookup works for every machine. I am not adding it to the abstract class here, so the test keeps using reflection.

Nothing in the logic changes. The held and nudge rules in endRound, the wraparound in symbolAt that applies only once, and serialize and deserialize all keep their current bodies. I will not touch serialize or deserialize, so states saved before the rename should still load. The setHighScore name fits the current behaviour if addCredits stores the value for the active mode rather than adding to it. The test sets 300 out of casino mode and 70 in it and then reads each back, so I should check the implementations before I settle on the name.

The tests should keep every existing assertion and swap only the names. They should check the near-miss hold and nudge counts for rolls like 10 and 5 or 130 and 130. They should check that the wildcard machines give no near miss, that holding a reel sets isHeld and drops the hold count, and that casino mode always reports zero holds and nudges. They should cover the Lucky 777 and Fruity nudge positions, a machine state that comes back from its bytes with matching symbols, wins and counts, and both high scores coming back through the single loadHighScores call.